Two scan and push tests check too little today. Scanning a product code while another store's code is selected only confirms that the result screen opens and that the product query is chosen. It never checks what the shop server answers or what the user then reads. The direct-pay token test sets up Firebase by hand with made-up settings, not the way the app starts, and only checks that a text field stays empty. I want the first test to show the server's real answer on screen. I want the second to prove the token button copes with a failed token fetch the way the installed app would meet it.

The scan test, scanTabOtherCodeQueriesTheProduct, sets Confirm.storeCode and ProductScreen.productCode to "QY" and scans "0123456789". It asserts that the next started activity is Result and that Confirm.productCode became "ECPQRY". That proves the routing decision and nothing else. No server is involved, so the product lookup itself and the text put in front of the user go untested. I want this test to run the whole round trip. It will start a registered terminal against the stub catalogue through SaleJobsTest.registeredTerminal, using T0000100 with PIN 4321 as the SMS tests do. It will turn LoginScreen.demoMode off and scan a code the catalogue knows, GIFT25. It will then build Result from the captured intent, follow it to Confirm with SaleJobsTest.next, and read textView1. The expected line is "Store Gift Card: $25.00 $50.00", which is exactly what the catalogue should produce for that code. The server must stop in a finally block so that a failure does not leave the port bound for later tests.

There is one ordering detail in that test. The scan helper leaves the capture screen's own start among the queued started activities. I take the intent I need first, then clear the rest, so later lookups do not pick up a stale one. The "ECPQRY" check stays, because it is the cheap signal that routing went the right way before the network part.

The token test initialises a FirebaseApp itself with an invented application id, project and API key, and afterwards deletes that instance. The real app never does this. Its manifest's FirebaseInitProvider creates the default app from the placeholder project settings when the process starts. Robolectric does not create manifest providers, so the test has to do what the system does and instantiate the declared providers before building TestDirectPay. The launcher helper should do the same, so it needs a shared helper that walks the package's declared providers. The old assertion that textView1 is visible and empty says nothing about behaviour.

What matters is that clicking Token, with no Google services reachable, fails through the fetch's Task. The screen should log "Fetching FCM registration token failed" under the VOLLEY tag and not close. That failure arrives asynchronously, off the main thread. The test therefore polls with a bound: up to 400 rounds of a 25 ms sleep, idling the main looper each time and scanning ShadowLog for that exact message. After the loop it asserts the log was seen and that the activity is not finishing.

Cleanup then deletes FirebaseApp.getInstance(), the default app, so the next test does not inherit it. I should probably check that no other test in this class still expects a hand-made Firebase app. I should also check that creating the providers twice within a run does not trip over an existing default instance. The new assertion also needs assertFalse imported.